When more than one workout is added or renamed while the individual-workout screen is away, the list only picks up the first change when the screen refreshes. For example, with 3 workouts shown and 5 stored, only the 4th appears and the 5th is missing until the screen is rebuilt. Every new or renamed workout should show up on refresh. The name comparison should also stay within the stored list when fewer workouts are stored than are shown.

The background task compares the workouts held in the adapter (workouts_initial) with those stored (workouts_probable). If more are stored, it records every index from size_initial up to size_probable in list_pos_modify and marks want_refresh. Otherwise it compares names index by index, and records mismatches. onPostExecute then applies only list_pos_modify.get(0), either through adapterWrite.add or adapterWrite.rename_workout. So every position after the first is recorded and then dropped. Also, the name loop runs up to workouts_initial.size(). When fewer workouts are stored than held, workouts_probable.get(i) runs past the end of the stored list.

I will have onPostExecute loop over list_pos_modify and apply the add or the rename at each position. I keep the workout_add and workout_rename checks and the setVisibility of edit_individual inside the loop. The adds are recorded in ascending order starting at size_initial, so each insert lands at the current end of the adapter and the later indices stay valid. I will bound the name comparison by size_probable. Index-wise comparison can still misread a deletion as renames. Fixing that would need a real diff, and it is beyond what I am fixing here. The surrounding try/catch stays as it is.

A test should hold 3 workouts, store 5, trigger the refresh, and expect both positions 3 and 4 to appear in the adapter in order. It should also check that two renames at different positions are both reflected. A third case with fewer stored than held should still complete the refresh.